The blood pressure chart's month view has two problems. Pressing the previous or next month buttons before the chart has drawn once can fail, because there is no month yet to step from. Also, when the data covers more than one month, a day's column mixes readings from the same day number in other months. Stepping should be harmless before the first draw, and each day should show only the displayed month's readings.

In MONTH mode, nextMonth and lastMonth step `firstDayOfMonth` directly. That is a lateinit that the first draw probably sets from the data's month. A click on btn_last_week or btn_next_week before that draw reads an uninitialized property. I think the simplest fix is to guard both steps with `::firstDayOfMonth.isInitialized`. If it is not set, the call skips the step but still resets `startValue` and invalidates, and the first draw then takes the data's month. I could seed the property with a default month instead, but that would override "take the month of the data". The test pins the early case by clicking back and then forward before `draw(chart)` and expecting the month of the latest reading again.

The day filter compares only `dayOfMonth == dayIndex + 1`. With readings from two months, the 1st of this month and the 1st of last month land in the same column. I change it to compare the whole LocalDate against `date.withDayOfMonth(1).plusDays(dayIndex)`, with `date` being the month of the first item. The test sets two readings on the 1st of adjacent months. It taps the first column and asserts tv_chart_select_value reads "150/100", not a mix of both readings.